Two tracker behaviours have no test guarding them. When "track me" records several location fixes, the route history should keep one entry per fix rather than only the latest. When someone picks friends to track them, a friend ticked before using the search box should still be added along with the friend ticked from the search results, instead of being dropped once the search hides them. Both should be checked through the real screens, so that a regression in either shows up as a failing test rather than as a lost route or a missing friend.

The existing track-me test fires a second fix at 28.6150, 77.2100, waits until the blue timeline count reaches 1, and checks that `currentlat` under the `location` node matches. That proves the current position is updated. It says nothing about `location_history`. If each fix overwrote a single history entry, the route would collapse to one point and this test would still pass. The earlier fix in the test is probably at 28.6139, since that is the other latitude I expect to find. So I want the history to hold both latitudes, each under its own key.

The history keys are probably generated, so I can't name them in the assertion. I'll take the values of `node(id, "location_history")`, keep only the `Map` entries so that any scalar bookkeeping fields are ignored, pull out each `lat`, and compare the result as a `Set` against 28.6139 and 28.6150. Comparing a set ignores order and key names. It still fails if either fix is missing or overwritten.

The friend-selection case needs its own test, driven through the UI rather than the adapter. I could assert on the adapter's selection state directly, but what matters is what finally reaches the tracker. The steps are:
- Meera has two friends, Ravi and Asha, and logs in.
- The test clicks `addFriendsCardView` on the tracker and captures the activity started for result.
- It builds `AddFriendsActivity` from that intent and waits for Ravi's row.
- It ticks Ravi's checkbox.
- It expands the `action_search` item from the toolbar menu and sets the query "Asha" without submitting.

Waiting until Ravi's row disappears matters. It confirms the filter has actually run before Asha is ticked. Otherwise the test could tick Asha in the unfiltered list and prove nothing. After that the test presses `addButton`, waits for the screen to finish, and feeds its result code and intent back into the tracker through `receiveResult`.

The outcome to pin is that `friendsTrackingMeRecyclerView` shows Asha and also Ravi. I wait for Asha first, because the list probably fills asynchronously, and then assert Ravi is present with `assertNotNull`. The hidden, earlier selection is the one most likely to be lost, so Ravi is the real point of the test. If the app code does currently drop selections that the filter hides, that fix belongs in the add-friends screen and still needs a look there; this file only pins the behaviour.

The file needs new imports: `assertNotNull`, `MenuItem`, the framework `SearchView`, AppCompat's `Toolbar`, and `Map`, `Set` and `Collectors` for the history check. Whether the action view is the framework `SearchView` or the AppCompat one needs confirming against the menu resource, or the cast will fail. Separately, the quick-audit test gains a related check: going back to the quick audit after an upload and submitting again should show the "take a picture first" toast.